The video-chat message adapter no longer builds. Its calls into ChatMessageBinder still use the old parameter names, and code outside the adapter needs to read or update the conversation's session id. Both should work so the in-call message list compiles and binds again.

Today the adapter keeps sessionId private. In onBindViewHolder it picks the binder by holder class. It passes titleTextView, contentTextView and conversation to bindMessageText, and timeTextView, imageView, coverImageView and conversation to bindMessageMedia. ChatMessageBinder's signatures are probably being renamed as part of the wider naming alignment, which also touches payment dialogs and helpers. The new names are nameView, textView and imMessage for text, and nameView, imageView, playVideoView and imMessage for media. Named arguments that no longer match fail to compile, so I only rename the arguments and keep the same holder views.

I also drop the private modifier from sessionId so callers can swap the session without rebuilding the adapter. The callers that may now assign it still need a look. I'd check that holder.timeText is really meant to go into nameView. A test should bind one text message and one media message and confirm each view gets filled.